The view binding classes, such as the one for the oral topic search screen, implement an interface and call a lookup helper whose names, `a_2` and `d_2.w`, are unclear. Nobody can tell what these bindings depend on without tracing into those helpers. Code that expects a standard AndroidX `ViewBinding` also cannot accept them. I want every binding class to use the standard AndroidX view binding interface and child-view lookup, and to behave exactly as it does now. That means the same fields, the same null guarantees and the same failure when a view id is missing.

Right now `ActivityOralTopicSearchBinding` implements `a_2` from `k2`. Its `bind` method walks seventeen view ids inside a labelled `missingId` block. For each id it sets `id`, calls `d_2.w(rootView, id)`, casts the result to the field's type and breaks out of the block on null. The value left in `id` then tells which view was missing. If all seventeen lookups succeed, the object is constructed and every field is non-null, as the class comment says. The sibling bindings shown follow the same pattern: home search, the oral review report fragment and the video detail screen.

The problem is the two dependencies, not the logic. Neither `a_2` nor `d_2.w` has a name that explains itself. From how they are used, `d_2.w` looks like a find-child-by-id lookup that returns null on a miss, and `a_2` is probably a root-view interface. AndroidX ships both as `ViewBindings.findChildViewById` and `ViewBinding`. I want the bindings to depend on those directly so they read as ordinary generated bindings. Before swapping, I still need to confirm that `d_2.w` really has the same contract as `findChildViewById`. That contract is searching below the given root and returning null rather than throwing. If `d_2.w` instead searched differently, for example including the root itself, the missing-view behaviour could change. I also need to check that the view binding artifact is actually on the module's classpath.

I could rename the helpers, or inline `rootView.findViewById`. Renaming leaves a private copy of something the library already provides. Inlining diverges from the form every other binding in the project would then use. Implementing `ViewBinding` also lets these classes go anywhere the library type is expected. The existing `getRoot` returning `ConstraintLayout` should satisfy the interface's `View` return type through a covariant override, but I should verify the method is declared that way. The change is purely mechanical: swap the two imports, the `implements` clause and each lookup call. The order of lookups and the break logic stay as they are.

Two details must survive the change. First, the cast runs before the null check, so a view of the wrong type under an id throws `ClassCastException` instead of producing the missing-view error. The comment on `searchEditText` relies on this, and the new lookup keeps it. Second, lookup order decides which id is reported when several are missing. Since I keep the order, the reported id stays the same.

The same change has to land in every binding that still uses `a_2` and `d_2`. That includes the home search, report fragment and detail bindings, plus the others not yet touched. Any caller that holds a binding through the `a_2` type, or passes one to a method expecting it, needs a look. Once nothing references `a_2` or `d_2.w`, those helpers can probably be retired, but I will check for remaining users first.

A test should inflate the layout and call `bind`, then assert that all seventeen fields are non-null and that `getRoot` returns the root `ConstraintLayout`. A second case should drop one id, or two, and assert that the error names the first missing id in lookup order. A third should assert that the binding instance is assignable to `ViewBinding`.